In the return-rental list, a return waiting for pickup (待揽件) offers both "确认发货" and "查看详情", while a finished return under 已退租 has no way to open its details. The details should belong to the completed return instead: once a rental is returned, the user should be able to open it from the 已退租 tab and see the return's order number. The pickup stage should stay focused on shipping. The return-rented-toys test has to follow the new flow so the behaviour is covered.

Right now returnRentedToys opens the 待揽件 tab and taps "查看详情" on the waiting return. It checks that LeaseDetailsActivity shows the return's ordernum, and only then taps "确认发货", confirms, and waits for the status to become "4". The details check is tied to the pickup stage. Once the list shows the details action only for returned items, probably from the adapter change in another file, that tap finds no view and the test breaks.

I'm reordering the test to match the real lifecycle. In 待揽件 the user ships first: tap "确认发货", confirm, and wait until the backend's status is "4". The test can't drive the server-side pickup and completion, so I set the stored return's status to "6" by hand to stand for 已退租. Then I switch to the refund_rent_has_been_of tab, wait for the adapter to show 4 items again, lay out the RecyclerView, and tap "查看详情" there. The check stays the same: the started intent opens LeaseDetailsActivity, and mLeaseOrderNum must contain the return's ordernum. I use TestServer.tap for the details button, like the shipping tap, rather than a bare performClick, so both actions are handled the same way.

A few edge cases. The item count has to be awaited again after the tab switch, because the list reloads. Faking status "6" only works if the list and details code read that status from the same stored object. Otherwise the tab would come up empty, so I still need to confirm how the returned tab filters. I'll also update the test's doc comment to describe the new order.